Loading the resource list is unreliable. The asset is read with a single read call into a fixed 512000-byte buffer, so a longer file can be cut off and a shorter one gains trailing zero characters. The shared entry map is filled on a background thread while other code reads it, and a reader is not always closed. Loading should read the whole file, tolerate concurrent access and close its resources.

Today the asset stream is read with one `is.read(buf)` into a 512000-byte array, and `content` is built from the whole array. One read call can return fewer bytes than are available, and it can never return more than the buffer holds. A file larger than the buffer is therefore truncated. A small file leaves the rest of the buffer as zero bytes, which decode into NUL characters on the last line after `split("\\n")`. I plan to loop on `read` until it returns -1, copy each chunk into a `ByteArrayOutputStream`, and decode only the bytes that were actually read. I keep the 512000-byte array, now only as a chunk buffer. An empty asset then gives an empty string, and CRLF handling does not change: the interceptor still relies on `contains()`.

`entryMap` is a plain `HashMap`. The comment says ResourceLoadTask fills it on a background thread while the downloader and interceptor read it. I am switching the initializer to `ConcurrentHashMap` rather than wrapping each access in locks. That fixes every caller at once, and the field type stays `Map`. One thing to confirm: nothing should put null keys or values, because `ConcurrentHashMap` rejects them. `entryList` probably deserves the same scrutiny. The file-reading path can leave `reader` open when an `IOException` is thrown, so I am adding a `finally` block that closes it if it is non-null. A test should check three things: an asset larger than 512000 bytes parses completely, a short asset's content has no trailing NULs, and a file that fails partway through still has its reader closed.